Fragment transactions in the main tab switcher are built by constructing an opaquely named transaction class directly and calling single-letter methods with magic arguments. This makes the tab-switching logic (fade animations, hiding other tabs, show-or-add, commit) hard to read and review. It should use the ordinary public FragmentManager/FragmentTransaction API, with the same behaviour as today.

Right now the tab switch instantiates `androidx.fragment.app.a_2` around the activity's support FragmentManager. When a tab is already showing, it writes four animation fields directly. It loops over `fragmentsByName`, calls `h` on every added fragment, then calls `k` on `from` if `b0()` is true, or otherwise `f(R.id.main_fragment, from, className, 1)`, and finally `d(true)`. I read these as beginTransaction, setCustomAnimations, isAdded, hide, show, add and commitAllowingStateLoss. The trailing `1` in `f` probably means an add op, and `d(true)` probably means commit with state loss allowed. So I'll swap in `manager.beginTransaction()` and the named methods rather than keep poking fields, since the named calls say what they do.

The behaviour must stay the same. The first tab still appears without animation because of the `currentFragment != null` guard. The tag stays the class name, which the same-class check relies on. `currentFragment` is still assigned before the commit. The commit must keep allowing state loss and not become a plain `commit()`, or switching after onSaveInstanceState would start throwing. The same rewrite is needed in the other places that build `a_2` transactions (leverage dialogs, WebActivity), keeping each one's commit flavour. A test should check that switching hides the other added tabs, shows or adds the target with the class-name tag, and animates only after the first tab.